The callback dispatchers still target an in-house provider/listener layer (the ProviderCallbacks listener and ProviderResult) instead of the Firebase deferred-injection API the analytics wiring actually uses. So ActionDispatcher cannot be handed to Firebase's Deferred as its handler, and crash reporting never gets its analytics connector. A few field references have also drifted from the current fragment and view-model members. The dispatcher should plug straight into Firebase deferred components, deliver the analytics connector to the analytics proxy, and build against the current field names.

ActionDispatcher is one shared class that routes many callback interfaces by kind and target. One of those interfaces is the ProviderCallbacks.ProviderListener from the providers package, with an onAnalyticsReady(ProviderResult) method. It casts target to AnalyticsProxy and takes the AnalyticsConnector from result.get(). The analytics side is really driven by Firebase's Deferred, so this listener type is the wrong contract. The other dispatchers are moving to Firebase's types as well. MultiCallback takes DeferredHandler, SuccessContinuation and ComponentFactory. PaymentDispatcher fans handle(Provider) out to two DeferredHandlers. SingleProvider's path in CallbackRunnable now calls handle. ActionDispatcher has to follow, or it no longer fits the handler SingleProvider stores.

I'll implement com.google.firebase.inject.Deferred.DeferredHandler. The override becomes handle(com.google.firebase.inject.Provider), and the body stays the same apart from the parameter type. I'll use fully qualified names, as PaymentDispatcher does, because Provider is a very generic simple name in a file with this many imports. I could keep the old interface and add a bridge, but that means two contracts for the same event, and the others drop the old one. So I'll remove the two providers imports.

Some field references also need to catch up. The kind-10 supplier reads BankAccountFragment's text input, which is now b.secondInput rather than binding.accountInput. Case 18 checks dependentDeclaration.getIndividualDeclarations() rather than declarationSummary when it shows or hides the negative button. I should check that these are the intended fields and not just names that compile. A test should pin down three things. It should check that handle passes the connector into AnalyticsProxy. It should check that the kind-10 supplier returns empty text for an empty input. It should check that the negative button is GONE only when the dependent declaration list is empty.